The GUI helper that every dialog and editor calls to build JavaFX controls is named PropertyBinder. Its name suggests it binds properties, while call sites use its static create(Class) method to construct components such as labels, spinners, combo boxes, buttons, boxes and date pickers. The mismatch confuses readers of the calendar dialogs, the new-project pane, the requirements editor and other screens, and it hides where controls are created. The class should carry a name that says it creates components. All call sites should follow the new name, and no screen should look or behave differently.

Right now the calendar time dialog builds each of its controls through PropertyBinder.create. That covers the time label, the HBox that holds the spinners, the ":" divider and the extra label, the hour and minute PXSpinners, the AM/PM PComboBox, and the clear button in createButtonBar. Every one of these calls asks for a class and gets back a configured instance. Nothing at these call sites binds anything, so the name tells the reader the wrong thing about what happens. The same pattern runs through DateTimeDialogPane, NewProjectPane and RequirementsAndCommentsEditor, and probably through other files too.

I am going to rename the class to ComponentFactory and keep it in com.synezo.evc.gui, with the same static create(Class) method. This is a pure rename. I considered sending these calls to the existing com.synezo.pcontrols.ControlFactory instead, since RequirementsAndCommentsEditor already calls it for RequirementsCheckCombo. But that class belongs to the controls library. The GUI helper probably does its own setup on top, and I have not confirmed that the two behave the same, so merging them is a separate decision. I also picked ComponentFactory so that it does not collide with ControlFactory when a file imports both. That editor does import both, and the two imports have to stay unambiguous there.

In this file, only the import and each call site's receiver change. The arguments, the setters that follow, and the assignments to hourSpinner, minuteSpinner and amPmCombo stay exactly as they are. That includes the converter, the padding, setMaxLength(2), setValue(0d), and the caps of 12 and 59 that keep LocalTime.of in getTime within range. The raw PXSpinner and PComboBox class literals keep their current typing. If the method is generic over its argument, the return types do not change. I will not reorder imports. In the requirements editor the import sits among the messages imports rather than in alphabetical order, and I will leave it in place to keep the rename minimal.

Other work comes with this. Every file that imports PropertyBinder has to switch over: both calendar panes, the new-project pane, the requirements editor, and whatever else a project-wide search turns up. The class file itself has to be renamed. Anything that refers to the class by string, such as reflection, logging, configuration or documentation, still needs a look, because the compiler will not catch those.

For tests, the main check is that the project compiles with no remaining references to PropertyBinder. After that, a test should confirm that ComponentFactory.create returns an instance of the requested class for a few representative types, for example PLabel, PXSpinner and HBox. A smoke test of the time dialog should show that the spinner limits and AM/PM items still come out the same as before.